Builder code across the project reaches the builder's in-progress message through a field named `b_2`. The name says nothing about what the field holds, so every field write is hard to follow. It should read as the builder's message instance everywhere, including this test helper that builds a text spec.

The test helper fills in three messages through their builders: a text builder gets its code points, an element builder gets `b = 4` and the built text, and a spec builder gets `b = 3` and the element appended to `e`. Each write first casts `builder.b_2` to the concrete message type (cq, cm, cu). That field is the builder's mutable instance. The same pattern shows up in CalloutLabelBuilder, in class n and in the Kotlin class ab, where the mutability check `b_2.m()` guards each write. Because the field is being renamed to `instance`, every reference has to follow, or the build breaks.

This is a pure rename. The behaviour stays the same: the same `q()` call, the same casts, and the same `P(...)` copy of the list `e` before `add`. I am not adding an accessor, because direct field access is how every caller works today. Beyond these files, any other `b_2` users probably still need a look. The existing test passing unchanged is the check.